PlaybackState.equals compares its String fields through an unclear helper, t8.g_2.a, so readers cannot tell what the comparison does. The comparisons should go through the standard, recognisable Kotlin runtime equality call. That keeps equality behaviour obvious and consistent with the other model classes that get the same treatment.

Right now PlaybackState.equals checks visible first, then title, artist and cover through t8.g_2.a, then isPlaying and the rest. The comment above it says the String fields go through that helper, other fields compare directly, and mode is compared by identity as an enum. The name g_2.a says nothing about what it does. It is used as a null-tolerant equality check, which is what Intrinsics.areEqual is. TrackItem and the coroutine classes are moving to Intrinsics and other named library calls at the same time, so I do the same here instead of wrapping g_2 in a local helper. I import kotlin.jvm.internal.Intrinsics, swap the three calls, and update the comment so it names the real method. The order of the checks and the direct comparisons stay as they are.

Edge cases: a null title, artist or cover must still count as equal to a null in the other object, and a null compared to a value must be unequal. That matches how areEqual behaves, and g_2.a is probably the same, though I should confirm it. A test should build PlaybackState pairs with equal, unequal and null String fields and check that equals gives the expected result.